The voice-confirmation prompt in the workout flow builds its "Did you say …?" question through an unclear, cryptically named helper, h.d.c.a.a.v. That makes the code hard to read and maintain. The same prompt text should be built through a clearly named project string helper, and the spoken question should stay exactly as it is.

Right now AskConfirmationAction.invoke calls h.d.c.a.a.v("Did you say "), then appends the heard message and a '?', and passes the result to speakText with DidYouSayAnswerHandler as the follow-up. The name says nothing about what it does. Judging by how its return value is used, it gives back a StringBuilder seeded with the prefix. The sibling DidYouSayMessage prompt is moving to StringHelper.newBuilder, so I'm making the same swap here and importing app.shared.code.helpers.StringHelper. That keeps the two prompts consistent.

I could inline a plain `new StringBuilder("Did you say ")`. Going through the shared helper matches the sibling, though, and keeps one place responsible for this. The only thing that has to hold is that StringHelper.newBuilder returns a builder seeded with the given text. I still need to check that. A test should pin the exact spoken string, "Did you say <message>?", and that DidYouSayAnswerHandler is still passed as the follow-up.